The URL constants class in the data.request package is being renamed from UrlConfig. WritingFragment still imports and reads it under the old name, so it will no longer compile. It needs to point at the renamed class so the "易创推荐" page still opens with the same article URL.

WritingFragment imports UrlConfig from the data.request package. Its click handler starts WebViewActivity with the title "易创推荐" and passes UrlConfig.articleUrl as the "URL" extra. The constants holder is being renamed to ApiUrls across the codebase, in fragments, adapters and activities alike. Once the old class name is gone, this import and reference break the build. I'm swapping the import and the single field access to ApiUrls. The field name articleUrl stays as it is, which assumes the renamed class keeps that member; I still need to confirm that. Keeping a deprecated UrlConfig alias would leave two names for the same constants, so a straight rename is cleaner.

No behaviour should change here. The intent extras, the activity being launched and the title are all left alone. Other callers have to move to ApiUrls as well, including the ones using pHttpsBaseUrl and IMAGE_BASE_URL. I'll grep for any remaining UrlConfig references. A build plus a quick tap on the recommendation entry is enough to check that the correct URL still reaches WebViewActivity.